The dependency-provider factories do not agree on what to call the basic provider type. Some use InstanceProvider and others use ProviderRef. Some cast to DelegateProvider and others to DelegatingProvider when they unwrap a delegate. PlayerProviderFactory takes eight providers in its constructor and holds them under the InstanceProvider name. We want every factory, this one included, to use a single provider type name. That makes it possible to wire factories together and to read the code without tracking several aliases for the same concept.

PlayerProviderFactory stores eight InstanceProvider fields and takes them in the same order in its constructor. In get() it pulls the playback starter, clock and subscriptions straight from their providers. For the result store it casts resultStoreSource to DelegatingProvider, reads its delegate field and throws IllegalStateException when that delegate is null. The delegate is also typed as InstanceProvider. The code itself is fine. The trouble is that sibling factories name the same concept differently: MemoryJankLogger_Factory and PlayerControlsViewFactory use InstanceProvider with DelegateProvider casts, and CoordinatorProvider uses ProviderRef. Callers and readers have to treat these as separate types when they probably are not.

I am standardising on InjectProvider and DelegatingProvider across the factories. I am not adding adapters or overloads that accept both names. Keeping aliases side by side would keep the confusion alive and invite casts between them. This file needs only the type rename on the fields, the constructor and the local delegate variable. Its cast already targets DelegatingProvider, so the cast stays. The parameter order and the field assignments must stay exactly as they are. The null-delegate check must keep throwing IllegalStateException. A ClassCastException is still possible if resultStoreSource is not a DelegatingProvider, just as before.

Other factories need the same treatment, and DelegatingProvider's delegate field must be declared as InjectProvider so the assignment compiles. I still need to confirm that every construction site passes InjectProvider instances and that no leftover references to the old names remain. A test should build the factory with a DelegatingProvider whose delegate is unset and check that get() throws IllegalStateException. It should also confirm that, with all providers set, get() still draws each dependency from the provider in its original slot.